The alarm status on the date-and-time screen is backwards. A lead that already has an alarm saved shows "Off", and a lead with no saved alarm shows "On". The screen should say "On" only when an alarm is actually stored for that lead's event, and "Off" otherwise.

Right now the screen first checks `event_date.equals("")` and `event_time.equals("")`. Those are the TextViews themselves, not their text, so the check is never true and the status always starts as "On". The database block then does the reverse of what it should. When a stored entry's event id matches the lead's (compared with `equalsIgnoreCase`), it sets "Off". When the outer condition fails, the else branch sets "On". So a lead with a saved alarm reads "Off", and a lead with nothing stored reads "On".

I could fix the blank check by comparing the text instead. But whether a date or time is filled in isn't what the label should mean. It should mean whether an alarm exists. So I will default to "Off", drop the else branch, and set "On" only on an event-id match. This leaves the null event id risk the comment describes unchanged, and that still needs a look. A test should confirm that a lead with a matching stored alarm shows "On", and that a lead with no match or an empty store shows "Off". The other files that change with this probably need checking too, in case they rely on the old label.